The HTTP callback parameters in this fragment have misleading names: the raw reply is called "date", and in the download callback the status code is called "url". Readers misread what each callback receives. These parameters should be renamed to say what they carry, without changing behaviour.

In the post-info request, the HttpInterface getSuccess override calls its raw-response parameter "date", probably a typo for "data". In the file-download callback of NormalNoInterface, getSuccess has the parameters "url" and "date". Judging by how similar callbacks elsewhere treat them, the first is the reply's code and the second is the JSON body. The body is what gets passed to CommonUtils.disposeJson, so the name "url" is simply wrong. I am renaming them to "result", and to "code" plus "result"; the first matches the convention I am applying across the other fragments, where the other two-parameter callback uses "code" plus "json".

This is a pure rename. The parameter types, the empty getSuccess body and the disposeJson call stay the same. The interface signatures do not change, so no callers are affected. I should still check that no lambda or inner scope here already declares a "code" or "result" that would shadow the new names. No behavioural test applies; it is enough that the project compiles.